The info-screens Robolectric test class gets its Application through the AndroidX Test core library's ApplicationProvider. That ties these tests to an extra test dependency. The class should get the Application from Robolectric itself, so it runs on Robolectric alone and its behaviour stays the same.

Exercise_InfoScreensTest runs under RobolectricTestRunner with @Config(application = Application.class). Its app field is filled from ApplicationProvider.getApplicationContext(), and config() uses that field to write strings into the SharedPreferences file named after the package with a synchronous commit. The import of androidx.test.core.app.ApplicationProvider is the only link to androidx.test core, and it probably means a test dependency the project would rather drop. Robolectric already gives the same instance through RuntimeEnvironment.getApplication(). I use that and not a cast of RuntimeEnvironment.application, because the static field is deprecated and getApplication() already returns the Application type the field needs.

Since it is the same Application object, the preferences that config() writes end up in the same place. Other test classes or the build file may still use ApplicationProvider, so I need to check them before removing the dependency. The existing tests passing unchanged is the real check: the config values must still reach the screens under test.